The power trade detail module builds delivery rows on a fixed time grid from a deal's schedule, filling the gaps between schedule segments with zero-volume rows. Today the rows come out wrong: a zero-volume gap row can go missing or land in the wrong place, and a row may not start where the one before it ends. The delivery rows should follow the schedule exactly, with an empty gap such as 13:00–13:15 shown at 0.0 and the next segment at its own volume. Every row should start where the previous one ends, and reading the schedule should leave it unchanged.

In the branch that expands the schedule into grid rows, I reuse a single ODateTime `odt` as the output of every `convertFromGMT` call and destroy it at the end. For each schedule row, though, `gmtStartTime` and `gmtEndTime` are assigned straight from `sourceTable.getDateTime("gmt_start_date_time", i)` and `getDateTime("gmt_end_date_time", i)`. The gap check between segments does the same for row i's end and row i+1's start. Those objects probably aren't independent values but handles onto the schedule table's own cells. If anything later moves them along the grid, it rewrites the schedule in place. The later reads of `gmt_end_date_time` for row i and `gmt_start_date_time` for row i+1 would then see moved times, which fits the symptom: gap rows misplaced or lost, and boundaries that don't line up.

The fix I want is to stop holding the cells themselves. I create `gmtStartTime` and `gmtEndTime` once with `ODateTime.dtNew()`, next to `odt`. Each time I need a row's value I fill them with `setDateTime` from `sourceTable.getDate` and `getTime` on the same column and row. That applies both in the main per-row read and in the gap check. Because they are now copies, moving them can't touch the schedule. I could call `getDateTime` and then clone each time, but allocating per row and tracking each one's destruction is more churn than reusing two objects the way `odt` is already reused.

Since I now own these two objects, I destroy them alongside `odt` at the end of the branch. The table-owned objects were never destroyed, so this is new lifecycle code and must not run in the else branch. The initial `getDateTime("gmt_start_date_time", 1).convertFromGMT(odt, ...)` only converts into `odt` and never moves the cell, so I leave it alone. I also update the comment above the allocations to say the start and end are copies.

A test should run the trade detail module on a schedule with a gap. It should collect the delivery rows in order as from–to plus volume. It should check that 13:00:00–13:15:00 at 0.0 and 13:15:00–13:30:00 at 20.0 both appear, and that each row's to-time equals the next row's from-time.